Several test base classes and one test each carry their own copy of a walk that collects the texts shown under a view. I want one shared helper in the common test base, so every screen test reads the shown texts the same way and the duplicated walks go away.

Today ConfigScreenBase has a static texts(View) that returns a String. It appends each TextView's text followed by '|' and recurses into ViewGroup children. It does not check visibility and does not skip empty texts. rows() and MapCycleTest compare against that pipe-joined form. Once AppTestBase gains a shared texts(View) returning List<String>, this subclass method would have the same signature with a different return type. A static method in a subclass cannot hide one like that, so ConfigScreenBase would stop compiling.

I rename the config helper to rowTexts and keep its behaviour exactly as it is. The config assertions depend on the pipe format, and they also depend on empty and invisible views being included. Changing it to call the list version would alter that output, so I leave it alone. The recursive call inside it, the call in rows(), and the three assertions in MapCycleTest all need the new name. MapCycleTest's existing expected strings should keep passing unchanged. That shows the rename changed nothing.